The purchase keyboard helper no longer builds against the current purchase settings helper. It still reads the commission, tare and suggested-price switches in a form those settings no longer offer.

Separately, screens that open this keyboard have no way to register the callback it holds. Its click listener is private and nothing sets it, so confirm actions never reach the caller.

The helper should compile again and read the three switches correctly. Row layout and defaults must stay exactly as they are now, and a caller must be able to register a listener.

The helper builds the keyboard input rows from a set of switches. The commission row is added only when commission is on. Tare is added only when tare is on, and tare also decides whether the price field sits in row 1 or starts row 2 with no left margin. Suggested price needs batch mode on, the suggested-price setting on and unitLevel equal to "1". Commission also fills a default: when the commission value is empty and the switch is on, it takes the item's buy_commission. Every one of these reads uses property syntax: isOpenCommission, isOpenTare and isOpenSuggestPrice.

The settings helper now probably exposes these switches as functions, the same way getShareCostType() is already called. Property-style access then no longer resolves. The same kind of alignment is going on elsewhere. The sales settings are moving the other way, to plain properties, and the kg switch on the system settings is now called as a function. Each call site has to match whatever its declaration actually is.

I considered adding property-style accessors back onto the purchase settings so this file could stay as it is. I prefer to change the call sites. Two ways to read the same switch would only add to the drift this work is cleaning up. The fix here is mechanical: every read becomes a call. That covers the commission default, all three commission row additions, the suggested-price checks in every layout branch, and all of the tare reads. The tare reads include the ternary that sets the price field's left margin. I need to catch every occurrence in the file, not just the first one per branch, because any missed one breaks compilation again.

The onClickListener field is private, so nothing outside the helper can assign it. I plan to add a plain setter next to it. The box keyboard helper is getting the same shape: a private field plus a setter. Keeping the two helpers consistent means callers wire them up the same way. The field is already private, so Kotlin generates no JVM setter for it, and a hand-written setOnClickListener does not clash with anything. Callers that construct this helper probably need to call the new setter, and I still need to check each of them.

No behaviour should change. The conditions keep their exact shape. Commission is prefilled only when the value is empty and the switch is on. The comments say the commission and tare watchers are still attached even when their rows are hidden, and that does not change either. The suggested-price condition still combines isBatchOn with a non-short-circuit "and". With only the switch reads changing, that is harmless, because the function call has no side effect I know of. I still need to look at the settings helper to confirm that.

A test should fix the layout outcomes for each switch combination. With tare on, row 1 holds quantity, weight and tare, and price opens row 2 with zero margin. With tare off, price joins row 1 with the 8dp margin. Suggested price should appear only when batch is on, the setting is on and unitLevel is "1", and stay hidden when any one of those is missing. With commission on and an empty commission value, the field should be prefilled from buy_commission. Finally, a listener registered through the setter should be the one the helper invokes.